Tapping into the home screen is meant to schedule a background sync of saved stories roughly ten seconds later, once the device has a network connection. Today the scheduling only happens if the sync worker can be located by name at runtime. When that lookup fails, the sync is quietly skipped and only a log line records it, so saved stories can drift out of sync with no visible error. The sync worker is now part of the build, and the sync should be scheduled every time, reliably.

In HomeViewModel the scheduling code builds Constraints that require NetworkType.CONNECTED. It then asks SyncSavedStoriesWorkerClass.get() for the worker class. Only when that call returns something non-null does it build a OneTimeWorkRequest with a 10000 ms initial delay and enqueue it as unique work named "SyncSavedStoriesWorker" with ExistingWorkPolicy.REPLACE. The comment explains that this indirection exists because com.quavitia.worker.SyncSavedStoriesWorker was not in the build. Without the class the request is never made. That worker class now exists, so the lookup is just a path where the sync gets dropped.

I will import com.quavitia.worker.SyncSavedStoriesWorker, pass SyncSavedStoriesWorker.class straight to the builder, and remove the null guard and its closing brace. The constraints, the delay, the unique name and the REPLACE policy all stay as they are, and so does the state update that follows. I could keep the lookup as a fallback, but that would leave a silent failure mode when the compiler can now catch a missing class. Nothing else in this file calls SyncSavedStoriesWorkerClass, so the helper is probably unused after this. I still need to check other callers before deleting it.

A test should check that triggering the sync enqueues unique work named "SyncSavedStoriesWorker" with REPLACE, a CONNECTED network constraint, a 10-second initial delay, and SyncSavedStoriesWorker as the worker class. It should also check that a second request replaces a pending one instead of adding a duplicate.